The list screens that open a detail view (booked cars, friends, cars, drivers, quit records) pass the tapped entity by casting it to Serializable. If an entity class doesn't implement it, the app only crashes when the item is tapped. The build should catch this.

Right now the item click listener in MyYuDingCarListActivity calls orders.get(position), casts it to Serializable and puts it under "yudingcarinfo" before starting MyYuDingCarInfoActivity with request code 1001. The cast makes it compile whatever the element type is, so a missing interface only shows up as a ClassCastException at click time. Sibling screens carry comments warning about exactly this. The element types probably need to declare Serializable themselves, which I still have to confirm in the entity classes. Then putExtra resolves to the Serializable overload without help, and I can drop the cast and the unused java.io.Serializable import.

I'm not switching to Parcelable because at least one receiver reads its extra with getSerializableExtra, and receivers should stay untouched. One edge case remains: any non-serializable field inside an entity would still fail at runtime when the extra is written, so nested types need a look. The "yudingcarinfo" key and code 1001 stay as they are. A test should tap an item, check the detail screen gets the entity back intact, and confirm the build breaks if an entity stops being Serializable.